The Hilt-style bottom-sheet base that EditBirthdayFragment extends relies on a scattered set of helpers with unclear names. These include a runtime-checks class for the getContext fix flag, a fragment component holder from a different package, and a Glide-namespaced method used as the attach assertion. Sibling bases are moving to the standard Hilt component manager, context-fix flag and precondition utilities. This one should use the same pieces, so that the fragment bases behave alike and share one component type. Attach checks and injection of `navigator` must behave exactly as before.

Today HiltFragmentBase builds its component lazily with double-checked locking on a volatile `FragmentComponentHolder` imported from `hilt`. It reads the getContext-fix flag through `RuntimeChecks.shouldDisableGetContextFix`. In onAttach it asserts through `com.bumptech.glide.d_2.v` that a retained instance isn't reattached to a different activity, and it resolves the activity through `FragmentComponentHolder.findActivity`. Injection casts `component()` to `EditBirthdayFragmentInjector`, then casts that again to `AppComponentImpl` to reach `component.appRepositoryProvider`. The intermediate interface adds nothing, because the value must be an `AppComponentImpl` anyway.

The other fragment bases are moving to `hilt.component.FragmentComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.getBaseActivityContext` and `dagger.hilt.internal.Preconditions.checkState`. HiltDialogBase already holds a `FragmentComponentManager`. I want this class on the same set rather than keeping its own holder type and check helper. I could keep the old holder and only rename call sites, but then two component-manager types would stay alive side by side. The cleaner route is to swap the field type, the constructor call, the flag lookup and the assertion, and keep the locking pattern and the `componentLock` object unchanged.

For injection, I'll cast `component()` straight to `AppComponentImpl` and assign `navigator` from `appRepositoryProvider.get()`, still cast to `AnalyticsEventBuffer`. The `injected` flag is still set before the lookup, so both onAttach paths inject only once. The hard cast to `EditBirthdayFragment` stays, so any other subclass would still fail. That is existing behaviour, and I'm not changing it here. I still need to confirm that `getBaseActivityContext` unwraps the `ViewContextWrapper` to the same activity that `findActivity` returned. I also need to check whether anything else still imports `FragmentComponentHolder`, `RuntimeChecks` or `EditBirthdayFragmentInjector` before those can go.

A test should attach the fragment once, and then again to the same activity, and expect no failure. Reattaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The test should also confirm that `navigator` is populated exactly once across repeated attaches, and that `disableGetContextFix` reflects the flag read from the base context.